When there is no Android keystore, as in Robolectric tests on a plain JVM, the pay-event crypto setup cannot build its keyset. Events then cannot be encrypted and stored, so the store-upload-delete flow cannot be exercised off-device. Crypto setup should succeed there too, events should still be written AES-GCM encrypted, and devices should behave as before.

Right now `getOrGenerateNewKeyHandle` always passes `MASTER_KEY_URI` to `AndroidKeysetManager.Builder` through `withMasterKeyUri`. That URI refers to a key in the Android keystore. When the "AndroidKeyStore" provider is missing, building the keyset probably throws, the broad `catch (e: Exception)` swallows it, and we end up with no keyset handle. After that, `ReportEventDao` cannot encrypt rows.

I'll add a small probe that tries `KeyStore.getInstance("AndroidKeyStore")` and reports false on `KeyStoreException`. I'll set the master key URI only when the probe succeeds. Without a master key, tink-android keeps the keyset unwrapped in shared preferences, but the events themselves are still AES-GCM encrypted. I prefer checking for the keystore up front over catching the build failure and retrying, because a retry could also hide real failures on devices. Dropping the master key everywhere would change device behaviour, and on devices the probe succeeds, so nothing changes there. One thing I still need to look at is whether keysets written unwrapped could ever be read back with a master key. In practice the environment should not switch between the two.

The test should record a pay request through `EventTrack`. It should then check that the stored row is not plain text and that `CryptoUtils.decrypt` brings back the event. Finally, it should wait for the worker to upload the event and delete the rows.